The click dispatcher for the home, quiz, article, book-order and address screens does not build against the current project. It imports Checks, PlayBillingHelper and AppUtils from packages that no longer hold them. It also calls members with unclear short names: a g() position accessor on view holders, a transaction class a_2 with p() and e(), and a b_2 click listener. Nothing can be compiled, reviewed or maintained while this is so. The file should build against the real package layout and public AndroidX APIs, and every click path should behave exactly as it does now.

This class is a single View.OnClickListener that switches on a case index and sends each tap somewhere different. Some cases open FullSolutionFragment. Others pass a CaModel to a CaFragment listener or an article to ArticleListAdapterAlt's listener, and another forwards an exam-special item. In the book-order and address flows, the address fragment removes itself from the activity's support FragmentManager. Each of these paths reaches its data and framework objects through names that fail to resolve or cannot be read. Three imports point at the wrong packages: app.checks instead of app.common, app.payment for PlayBillingHelper instead of app.billing, and app.utils instead of app.util. Those are plain relocations, so I only move the imports and leave the code that uses them alone.

The view holder calls are holder.g(). Every use of it indexes an adapter list, and in the CA and article cases it is also compared against -1. That fits RecyclerView.ViewHolder.getBindingAdapterPosition, so I call that by name. The existing guards stay as they are: the listener must be non-null and the position must not be -1 before items.get runs. Those guards matter because getBindingAdapterPosition returns -1 when the holder is not bound or is being rebound. The FullSolutionFragment case and the exam-special case have no -1 check. I keep them unchanged rather than add new behaviour in what is a naming cleanup.

The fragment removals are the larger part. Each one builds an androidx.fragment.app.a_2 directly from a FragmentManager, calls p(addressFragment) and then e(). I rewrite these through supportFragmentManager.beginTransaction(), remove(addressFragment) and commitAllowingStateLoss(). The related files back up that mapping. Elsewhere the same unclear class with e() becomes commitAllowingStateLoss and d() becomes commit, and a removal in JobsCategoryFragment becomes remove(). I could keep constructing the transaction record by hand, as the code does now, but beginTransaction is the public entry point and gives the same fresh transaction tied to that manager. I keep the state-loss-tolerant commit rather than switch to commit(). These removals fire from user taps that can come in after the activity has saved its state, and commit() would throw there. Changing that would change behaviour.

There are seven removal blocks, across several address-fragment cases and the slider activity host. They are nearly identical, so I apply the same three-call shape to each and keep the existing break statements and variable names. The two payment-button listeners are built as com.amplifyframework.devmenu.b_2 with (activity, dialog-or-model, int) arguments. They become ActionClickListener with the same arguments and the same discriminator values, 1 and 2. I still need to confirm that this class exists with a matching constructor and dispatches on that int the same way.

Other files move the same way at the same time: ItemAdapter, JobsCategoryFragment, ProfileClickListener and SubCategoryBooksFragment. Any other place in the project that still refers to a_2, b_2 or the old package paths probably needs the same treatment before the module compiles. That needs a search across the project rather than an assumption.

The build itself is the first check. Beyond that, a test should confirm the following. Tapping a CA item or an article whose holder reports -1 never calls items.get and never calls the listener. A valid position delivers the item at that index. Each address-fragment close path removes the fragment from the support FragmentManager, including when the activity has already saved its state. Both payment buttons still trigger the same actions as before.